On a home's list of service durations, the small circle beside each entry is supposed to mark that duration with its own colour. Today the circles can all end up the same colour, probably because a later row's colour overwrites the earlier ones, so the colour no longer tells the durations apart at a glance. Each duration in the list should keep a distinct colour of its own. The order jobs suite should cover this so it cannot quietly come back.

The order jobs test class drives each screen against the fake Persimmon server and checks one behaviour per job. Nothing in it touches the service-cycle screen yet. I want a job that opens `ServiceCycleListActivity` for a home by passing `ger_id` 1 in the intent, the way the screen is reached from elsewhere. It should then compare the circle backgrounds of the first two rows of `lv_servicectcle`. The likely failure is that each row tints the same shared `GradientDrawable` without making its own copy, so the last colour set leaks into every row. A test that only checks one row's colour would miss that. Comparing two rows is what exposes it.

I inflate the rows through the adapter's `getView` instead of reading the ListView's children, because under Robolectric the list may not be laid out, so its children could be missing. I compare the two colours against each other, not against fixed values, so the test pins the behaviour without tying it to whatever palette the screen uses. The cast to `GradientDrawable` assumes `tv_circle` keeps a shape background. It fits a shape drawable, but it needs a look.

Edge cases: the fake server has to return at least two durations for home 1, or `getView(1, …)` fails. I still need to check the fixture. I also need to check how `GradientDrawable.getColor()` compares under `assertNotEquals`. If the two returned colour objects only differ by identity, the assertion could pass even when the colours match, so I may need to compare the default colour values instead. The new imports are `assertNotEquals`, `GradientDrawable` and the activity. No other file needs to change for the test itself.